When every setup slot in a category is already used, choosing "new" or "copy" on the setups screen still goes ahead and writes into a slot that does not exist, instead of refusing. The user should get the "No free slot left" message. The setup workflows also need automated tests covering category opening, adding, copying, renaming, deleting, the full-slots case, toasts and the back key.

When a setup is added or copied, the activity asks DameNumeroLibre for a free slot and then checks `nReg < nsgr`. As far as I can tell, DameNumeroLibre returns 0 when no slot is free. That value is always below nsgr, so the guard never blocks. The new-setup and copy paths then write into slot 0 rather than falling through to the "No free slot left" toast. The correct test is `nReg > 0`. It matches the function's "none free" signal directly, and it does not depend on how nsgr relates to the highest slot number. Both the copy branch and the new-setup branch need the same change.

To pin this down, the Robolectric test host needs a few more helpers. It needs a way to read the latest toast text through ShadowToast, and a way to send a back key to the activity and then idle the looper. It also needs a helper that picks menu item 0 and types the title and then the description dialog, plus one that opens a category, adds "Alpha"/"Dry track" and opens that setup. The tests should fill all slots directly in the "MZ_Setting" preferences and confirm that choosing new shows "No free slot left". They should also check that DameNumeroLibre returns the first unused number and returns 0 when every slot is used. Finally, they should check that copy, rename and delete still work and report their own toasts.